BilinearScaleProgram.drawScaled sets uniforms, binds images and computes the workgroup counts, but it never runs the compute shader, so nothing gets scaled. Callers have to trigger the dispatch themselves. drawScaled should perform the scale on its own, as its name suggests.

Right now drawScaled takes the input texture and the target FBO dimensions. It computes groupsWidth and groupsHeight by ceiling-dividing fboWidth and fboHeight by the group sizes, then stores those counts with setGroupSize. Then it returns. Its doc comment says it only "records the dispatch size", so the actual compute dispatch is left to whoever calls it. That split is easy to misuse, because a caller that forgets the dispatch gets an unscaled or stale target. I'll call dispatch() from the ComputeShaderProgram base right after setGroupSize, so one call does the whole job, and update the comment to match. I'm keeping setGroupSize rather than passing the counts straight in, because dispatch() probably reads the stored values.

The program still has to be in use when this is called, since the glUniform calls depend on it. I need to check the other callers. Any that already call dispatch() after drawScaled would now run it twice, so those extra calls have to go. A test should confirm that one drawScaled call writes the scaled output into the target. It should also include target sizes that don't divide evenly by the group size, so the edge pixels are covered.